The in-app web screen for the user agreement has no test showing that it responds to the page's JavaScript bridge. When a hosted page sends a close message through the "storeProxy" interface, the screen should close. Any other message type should leave it open. Without a test, a change to the bridge or its message parsing could break page-driven closing and nobody would notice.

Only a test is changing here, so the behaviour has to exist already. WebActivity probably registers a JavaScript interface named "storeProxy" on its web_view. That interface probably exposes a webCallApp(String) method which parses a JSON message and finishes the activity when the type means "close". I should check the actual type constant and whether the callback hops to the main thread before finish(). The test idles the main looper after each call, so a posted callback still works. I plan to reach the bridge through Robolectric's shadow getJavascriptInterface and call webCallApp by reflection. That avoids depending on the interface's concrete class, which may be private or anonymous.

The flow should start from the real entry point: sign in, open AboutUsActivity, click rl_user_agree, and build WebActivity from the intent that gets started. That also lets me assert the loaded URL is server.baseUrl() plus "h5/userAgreement.html". The test needs both a negative case and a positive case. A message with type 2 must leave the activity not finishing. Only type 1 must finish it. If type 1 is not the close code in the handler, the test has to follow the real value.